The submit handler in the FragmentBaoGong work-report screen builds its request using four throwaway locals, s1 through s4. They hold the standard shift and overtime hours and the actual shift and overtime hours. The names say nothing about what each one holds, so it is easy to mix them up when reading the ratio calculations or the SbTime and JbTime request parameters. Please give these values descriptive names so the code is easier to maintain. The values sent to the server and the computed ratios must stay exactly the same.

Right now the handler reads four picker texts: picShangBanBiaoZhun, picJiaBanBiaoZhun, picShangBan and picJiaBan. It strips a suffix from each into s1 to s4. For the two standard values it cuts the last 6 characters. For the two actual values it cuts the last 2 characters, except that "休息" becomes "0" and "无加班" becomes "0". Then scale1 is s3 divided by s1 and scale2 is s4 divided by s2, each formatted with NumberUtils.formatNumber and computed only when both operands are non-empty. s3 and s4 are also sent as SbTime and JbTime. The logic is fine. The problem is that nothing tells a reader that s1 pairs with s3 and s2 pairs with s4.

I'll rename by meaning, following the pinyin style the file already uses. s1 becomes biaozhunShangBan and s2 becomes biaozhunJiaBan, since they are the standard times. s3 becomes shangban and s4 becomes jiaban, since they are the actual times. I'll keep scale1 and scale2 as they are. The request already sends them under the keys "shangban" and "jiaban", so renaming them could cause confusion in the other direction, and the task only concerns the s-variables. I could pull the parsing out into a helper, but that would change more than needed for a readability fix, so a pure rename is enough.

Every use of s1 to s4 has to move together: the declarations, the substring assignments, the special-case "0" assignments, the isEmpty guards, the two divisions, and the SbTime and JbTime params. I'll search the rest of the method for any leftover use of the old names, for example in the KLog calls below. None of these locals can clash with the picker-text variables, because those all start with "pic".

Behaviour must stay identical. Existing edge cases, such as a string shorter than the suffix length or a standard value of zero, behave exactly as before, and I'm not touching them here. For a check, I'd pick a standard shift, an actual shift and overtime, including the "休息" and "无加班" choices, and confirm that the outgoing SbTime, JbTime, shangban and jiaban parameters match what the current code sends.